The BLE command classes and some UI code do their null checks through a home-grown NullChecks helper, which has two different packages and two sets of method names. Move these null checks onto the standard Kotlin runtime checks, so all call sites use one shared, well-known helper.

Right now DndCommand checks its dataCallback constructor argument with NullChecks.checkNotNullParameter. It also checks the commandId in getCommandId with NullChecks.checkNotNullExpressionValue, using the same "dataCallback" and "uuid" labels. The same pattern repeats across the sibling commands (CameraOpen, CameraClose, FindPhone, FindBand, AutoTemperature, CallNotification, GetBattery). GoalWheelRunnable uses a second variant, app.internal.NullChecks, whose methods are checkParameter and checkExpression. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with matching signatures, so I can point every call site at Intrinsics rather than keep or merge the custom helpers.

The change is an import swap plus a change of receiver. The argument strings stay the same, so the exception messages should keep naming the same parameter or expression. Because GoalWheelRunnable's old method names differ, those calls have to be renamed, not just re-imported. I still need to check whether anything else uses either NullChecks class before I remove them, and to confirm that the Kotlin stdlib is on the classpath. A test should confirm that passing a null callback to the command constructors still throws and names "dataCallback".